Every place that reaches into a screen's view binding casts the result of getMDatabind() to that screen's concrete binding class first, for example ActivityPublishImageEditBinding in the publish-image edit click handling, and similar casts in listeners and observers elsewhere. The casts make simple lines long and hard to read. If someone picks the wrong binding class, the mistake shows up only at run time rather than when compiling. I want screens to use their typed binding fields directly, with any mismatch caught by the compiler, and with each screen behaving exactly as it does today.

In the binding implementation's click dispatch, the case 3 branch and the later branch that resets blood sugar both follow the same pattern. They take mClickHandler.this$0 (a PublishImageEditActivity), call getMDatabind(), cast the result to ActivityPublishImageEditBinding, and then read tagImagePager, addWatermarkLayout or watermarkText. The current page index comes from tagImagePager.getCurrentItem(). That index is used three times: to look up the TagImageView in adapter.tagImageViews, to pick the PublishImageModel whose glucose gets a fresh PubBloodSugarTimeBean, and for notifyItemChanged with the "item_update_blood_sugar" payload. After that the watermark layout goes to GONE and the watermark text to VISIBLE.

The casts exist because getMDatabind() has been handing back a general binding type. This work is going in alongside changes that, I expect, make the activity and fragment base classes return the concrete binding for each screen. I still need to confirm that in the base classes themselves. Once getMDatabind() returns ActivityPublishImageEditBinding for PublishImageEditActivity, the casts here add nothing, so I drop them and access the fields directly. I could leave the casts in place as harmless, but that would keep the noise, and a wrong cast would still compile. Adding small accessor helpers per field would spread new API around for no gain. Plain typed access is the simplest option.

Edge cases are few because none of the logic moves. The post to the pager's queue, the null check on the tag view with its toast, the early throw on a missing adapter, and the order of notifyItemChanged before the visibility flips all stay as they are. Nothing else in these branches touches the binding, so the only risk is that a screen's type parameter doesn't match the binding it actually inflates. With the casts gone, that mismatch now fails at compile time rather than at run time.

The same cleanup has to reach every caller. That includes PubProductsResetClickListener, UserAllWorksStateObserver, LogoutObserver, UserVideoDynamicListObserver, NfcEventObserver and SportsHealthHuaWeiSuccessListener, plus others. In those files the binding imports become unused once the casts go, so I remove them. This file still extends ActivityPublishImageEditBinding, so its reference to that class stays. The main check is that the project compiles. Beyond that, a test should confirm that the blood sugar reset clears the glucose on the current page's model, notifies that position with the payload, hides the watermark layout and shows the watermark text.